The login screen code and its sibling activities are full of explicit casts that are no longer needed, such as casting `findViewById` results to their view types and casting inputs to `TextView`. These casts add noise and linter warnings. The code should read cleanly, with the same behaviour.

In `LoginActivity`, `updateLoginButton` casts `accountInput` and `passwordInput` to `TextView` before passing them to `CommonUtil.getText`. `findViewById` assigns `protocolImage` through an `(ImageView)` cast. With the generic `findViewById` that returns `T extends View`, the image cast is redundant, because the target type is inferred from the field. The `TextView` casts are probably redundant too, if the inputs are already declared as a `TextView` subtype or `getText` accepts them directly. I still need to check how those fields are declared in the parent class and what `getText`'s signature is, so that dropping the casts doesn't make overload resolution pick a different method. Once the casts go, the `TextView` import is unused and comes out.

The same cleanup applies elsewhere. `MainActivity` has `IconTextView` casts, and in `MyAccountActivity` the `(String) null` cast needs checking: if `setAccount` is overloaded, a bare `null` could be ambiguous. Nothing changes at runtime. A compile plus a check that the login button's enabling still follows the same conditions is enough.